The sort tests in UiLibrarySortTest each wait for a page to settle with a long, repeated line. Every wait names the sort header twice, passes the list of names twice, and spells out the expected order as a list. The lines are hard to read and easy to get subtly wrong: a copy-paste slip could let the failure message and the check read different headers. I want each wait to say only which header, which names and which order, with the same waiting and failure reporting as today and no change to what any test checks.

Each test in this class waits by calling idleUntil with two lambdas. The first builds the failure text from shown(activity, sort, names).toString(). The second checks whether shown(activity, sort, names) equals a listOf(...) of the expected order. shown finds the screen node tagged sort + "_page", collects the texts under it, keeps only those in names, and returns an empty list if no such page exists. Every call site repeats the header tag and the names list in both lambdas. There are two of these waits in each of the artists, albums and folders tests, and three in the songs test.

Nothing in the logic is wrong. The cost is readability and the chance of drift. The failure message and the condition are written separately, so an edit to one, such as changing "latentjam_album_sort", can miss the other. Then a failure would report the wrong page and mislead whoever debugs it. The lines are also long enough that the expected order, which is the part a reader cares about, gets lost.

I'll add one private helper next to shown that takes the activity, the sort tag, the names list, and the expected order as a vararg of strings. It calls idleUntil with the same message lambda, shown(...).toString(), and the same condition, now compared against order.toList(). A vararg lets each call read as a plain sequence, such as "bravo", "Alpha", "Charlie", with no listOf wrapper. I considered passing the order as a List for symmetry with names. But names is a List and comes first, so a vararg at the end reads more naturally and can't be confused with it. A larger reshaping, such as having the helper also tap the header and the option, would hide the tap sequence, which differs per test (sort_artist twice, sort_descending, sort_year, sort_name). I'll leave the taps explicit.

The behaviour has to stay identical. The comparison is still an ordered List equality, and order.toList() keeps the order of the arguments. An empty vararg would mean waiting for an empty list, which is what shown returns when the page is missing. No call site does that, but it is worth knowing that it would pass trivially. Because the message lambda is still evaluated lazily inside idleUntil, failure output keeps showing the actual filtered list at the moment of timeout. The helper's return is whatever idleUntil returns, which the tests ignore as before.

Nothing else needs to change. The assertions on shared preferences ("song_sort", "album_sort", "folder_sort") and on the AppSettings flows stay as they are. The start and launch paths and the tap helper stay as they are too. I'll add a short doc comment on the helper that says it waits until the page under the header shows those of the names in the given order, to match the style of the existing comments.

No new test is needed, since this is a test-only refactor. The existing nine waits are the check. Each call must keep exactly the expected order it has now: Alpha/bravo/Charlie, then bravo/Alpha/Charlie, then Alpha/bravo/Charlie again for songs; amy/Zed/Unknown artist, then Zed/amy/Unknown artist; Ages/beta/Zulu, then beta/Ages/Zulu; and Alpha/mid/zeta, then zeta/mid/Alpha. Running the class should give the same results as before.